The validation that rejects a server configured both to bind a specific listener address and to act as a communication relay never fires. It reads the two flags under bare, unprefixed names instead of each server's own parameters. It should check the flags of the server being validated.

Right now the validator checks that the bind parameter, bindSpecificServerAddressParameter, is a valid boolean. It then reads isRelay and isBind with getParameterValueAsBooleanWithDefault, using the literal strings "server-machine-use-communication-relay-" and "server-machine-bind-listener-address-". Real parameters probably carry a per-server suffix. That means those bare keys are never present, both values fall back to false, and the mutual-exclusion error about the server alias can never be raised. The bind flag already has its correct name in bindSpecificServerAddressParameter, and that is the name being validated as a boolean, so I reuse it for the read. For the relay flag I build the name the same way, through m_util.getParameterName(this, ...), so the scoping matches the other per-server lookups. I don't hardcode some other suffix.

Both reads keep a default of false, so a missing relay flag still lets a bind-only server pass. The relay value isn't checked as a boolean here. What happens when it's malformed is worth a look, but I leave it as it is. A test should set both per-server flags to true for one alias and expect the error naming that alias. It should also confirm that bind-only and relay-only configurations pass, and that flags set on a different server don't trigger the error.